The resume screen's view-binding subclass no longer matches the resume activity it extends. That activity's view fields and click handlers have been renamed, refreshing the default resume now takes the activity as an argument, and setup runs under a new name. The subclass still assigns the old fields and calls the old methods, so the module does not build and the screen cannot open. The binding needs to wire the same layout ids to the renamed fields and send every click to the matching handler, keeping the resume page working the way it does today.

Today the binding subclass finds each view by resource id and stores it in a field of the parent activity. It then attaches click listeners that call parent methods such as editJobIntent, addEduExp, changePhoto, saveView, back, editContactInfo, editBaseInfo, goToVerifyResume and refreshResume. As its last step it calls initPageData. The parent has been reworked, so several of those fields and methods now have new names and the old ones are gone. The subclass is the only glue between the layout and the activity, so it has to follow those names exactly or nothing compiles.

For the fields, the resource ids stay as they are and only the Java names change. showpersondetail_view1 goes to personDetailLayout, the applyexp container and its tips go to applyContainer and applyNoContentTips, personfile_addressvalue goes to mailAddressValue, and personfile_contactmailaddressvalue goes to contactEmailValue. The eduexp container and tips become eduContainer and eduNoContentTips, and the workexp container becomes workContainer. I have to check these pairs one by one. The parent now has both mailAddressValue and contactEmailValue, and the address and email ids are easy to swap. If they are swapped it still compiles, but the postal address ends up in the email row. The sibling PersonalInforActivity_ is also being renamed around these same ids, with emailValue on the contactmailaddress id. That is a useful cross-check that the email id belongs to the email field.

For the listeners, I map each one by meaning, not by spelling. editContactInfo becomes onEditBaseInfoClick and editBaseInfo becomes onEditPersonInfoClick. The word "base" moves between the two, so a rename by pattern would mix them up. saveView on the completeness score becomes onCompleteScoreClick. goToVerifyResume becomes onDefaultResumeClick, addPostDuty becomes onEditSchoolDutyClick, addReward becomes onEditSchoolRewardClick, and addPracticeWorkExp becomes onEditInternClick. The job-intent handler is bound from two separate views, and both must point at onEditJobIntentClick. The refresh listener now calls refreshDefaultResume with PersonResumeActivity_.this. The activity has to be qualified because a bare "this" inside the anonymous OnClickListener would be the listener.

I keep the structure exactly as it is. There is one assignment per id, one null-guarded listener per clickable view, and the setup call comes last. I could have added forwarding methods in the parent under the old names, which would leave this file alone. But that keeps two names for every action and hides which one is real, and the refresh signature has changed anyway. Renaming the call sites here is smaller and leaves one clear path from each view to its handler.

Ordering still matters. The final call, now initViews, must run after every field is assigned and every listener is attached, because it will probably touch completeScoreView, the containers and the no-content tips straight away. The comment above that call still describes this reason. The parent's new ScoreHandler and DefaultResumeCallback write into fields such as completeScoreView, so a wrong field mapping would only show up once data arrives, not at bind time. Other screens that reference these fields, and any layout ids I assume still exist, still need a look across the project.

A test should open the activity with the real layout and check that each renamed field is non-null and is bound to the intended id. It should check the address field against the email field in particular. It should then click each bound view, including both job-intent views, and confirm the right handler runs. It should check that the refresh control calls refreshDefaultResume with the activity, and that initViews runs exactly once, after binding.